Showing a splash ad can go wrong while the Tencent (GDT) ad is still being fetched. The Tencent ad is treated as ready as soon as its object exists, even though it has not finished loading. When neither network has an ad yet, a second load is also started on top of the Tencent fetch already running. The splash should only show a Tencent ad that has actually loaded. It should also wait for a pending fetch rather than starting another one.

Right now showSplash checks only `gdtSplashAd != null` to decide that a Tencent ad is available. That field is assigned the moment a new SplashAD is built, before its fetch completes. So a show request that arrives mid-fetch calls showGdtSplash on an ad that has not loaded. In the branch where neither provider succeeded, showSplash calls loadSplashAfterInit again. That rebuilds gdtSplashAd and throws away the fetch already in flight. The object existing is not a reliable signal, so I'll track readiness explicitly. A boolean gdtLoaded is reset to false just before constructing each SplashAD and set to true in onADLoaded, next to notifyLoadSuccess. showSplash then requires both a non-null ad and gdtLoaded.

In the fallback branch, I'll only reload when gdtSplashAd is null. If a fetch is pending, showRequested is already true, so its listener should probably drive the show or failure path when it finishes. I should still check that the failure handlers reset gdtSplashAd or otherwise let a later reload happen. Otherwise a failed fetch could leave the manager stuck waiting. The null-container error path stays as it is. A test should cover three cases. A show during a pending Tencent fetch must not display it and must not start a second load. A show after onADLoaded shows Tencent ahead of ByteDance. A fresh load clears the loaded flag.